The friends screen's layout needs pinning down by tests. The favourites list should show first. The full friends list should appear only on its own tab, with the tab strip visible above both. No retry/error banner should appear once the screen has loaded. Today nothing checks any of this, so layout regressions could slip through unnoticed.

The test for the friends tab checks what the favourites list holds: one offline favourite named RIVAL and the "1 / 50" counter. It does not look at which view is actually on screen. A layout where both lists are visible at once, where the tab strip is hidden, or where the errorUpdate retry view stays up after a good load would all still pass. The other friends tests are gaining similar on-screen checks, such as widths, toolbar position, switch parents and a hidden errorUpdate, so this test should match them.

I'll assert with isShown, not visibility. isShown accounts for parent containers, which matters if the lists sit inside tab pages. First, friend_favorites is shown and friend_members is not. Then I select tab 1 on tabLayout and check the reverse, with the tabs still shown. Then I select tab 0 again and check that it switches back. The same test checks that errorUpdate is hidden. It relies on tab selection being synchronous under Robolectric, which probably holds but is worth confirming.